Opening the statistics database fails schema validation even when the tables are correct. The expected schema for `user` names its primary-key column as an empty string, but the table and its insert code use `_id`, so the check reports a mismatch between "Expected" and "Found". The expected columns are also built in a form that does not match Room's `TableInfo` column model. The same validation serves the `_CityDataEntity` table. I want the validation to describe the real tables (`user`, `event`, `_CityDataEntity`) in Room's own terms, so that a correct database opens and a wrong one is still caught.

Right now `onValidateSchema` builds a map of expected columns for each table and compares a `TableInfo` made from it with `TableInfo.read` on the live database. In variant 0 it checks `user` and then `event`. In the default variant it checks `_CityDataEntity` with its 22 columns. `onPreMigrate` calls `RoomSchemaHelper.prepare` for variant 0. Both methods declare `throws IOException`, but nothing in their bodies is an I/O call that would throw it.

The clearest fault is in the `user` table. Its key column goes into the map under the key `""` and is built with an empty name, while the insert adapter writes `INSERT OR REPLACE INTO `user` (`_id`,`upload_time`)`. `TableInfo.equals` compares column maps, so the expected table can never match a real `user` table. Validation then returns `ValidationResult(false, "user(com.fenvaro.promotion.statistics.po.User)...")`, and opening fails. The second problem is the column type. The map holds `ColumnInfo` objects, built with arguments in an unclear order: what looks like a primary-key position, then a constant, then name, type, default and a trailing not-null flag. The `TableInfo` constructor and `TableInfo.read` work with `TableInfo.Column`. I would rather build exactly that type than keep a parallel one whose equality against what `read` returns I cannot trust.

So I switch every map to `HashMap<String, TableInfo.Column>` and build each entry as `TableInfo.Column(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom)`. I carry each column's values over unchanged. The first `ColumnInfo` argument becomes the primary-key position: 1 for `_id`, `event_id` and `cityId`, 0 for all others. The trailing boolean becomes `notNull`, so `upload_time`, `event_name`, `user_id`, `sort`, `locationNameByUser`, `isLocatedCity`, `timezoneGmtOffset`, `latitude` and `longitude` stay not-null, and the text and blob columns of `_CityDataEntity` stay nullable. Default values stay null and `createdFrom` is 1. The only value that really changes is the `user` key, which becomes `_id` in both the map key and the column name. I'm keeping the rest of the flow as it is: the two variants, the `new HashSet<>(0)` foreign-key and index sets, and the "Expected / Found" messages.

I also drop `throws IOException` from `onPreMigrate` and `onValidateSchema`. The bodies don't need it, and an override that widens the checked exceptions of the base method will not compile. Whether `RoomOpenDelegate` declares it still needs a look, but removing it is harmless either way.

A few edge cases deserve care. `event_id` is an integer primary key that the insert writes through `nullif(?, 0)`, so it gets auto-assigned. The expected column must still say INTEGER, not-null, pk 1, as it did, or `read` will disagree. The `nullif(?, 0)` form suggests this, but whether `event` is really declared with AUTOINCREMENT still needs a look. For `_CityDataEntity`, the nullability here must agree with the insert and update adapters. Those bind null only for the text and blob fields and bind primitives for the rest, which is consistent. The identity hash passed in `StatisticsDatabase_Impl` probably needs no change, since the table definitions themselves stay the same. Whether the create-table SQL elsewhere in the delegate uses `_id` still needs a look.

A test should create each database from its create statements, run `onValidateSchema`, and assert the result is valid for both variant 0 and the default variant. A negative case should check the other direction: a `user` table with a different key name, or a `_CityDataEntity` whose nullable column has been made not-null. That case should still come back invalid, with a message naming the table.